The ring-screen and search tests fetch the next page by reaching into SmartRefreshLayout's private load-more listener through reflection. That skips the real pull: the layout never changes state and never animates. The tests should pull the way a user does, wait until the layout settles, and also check that pull-to-refresh brings page 0 back.

Today the test helper `loadMore()` reads the private `mLoadMoreListener` field and calls `onLoadMore` directly. That misses how the layout really behaves. It never enters its loading state, no animation runs, and nothing confirms that `finishLoadMore` brings the state back to `None`. I'd rather drive the public `autoLoadMore()` and `autoRefresh()`, which start the pull the way a drag does, and assert that each returns true. Since these calls animate, a plain `waitUntil` that never moves the clock would probably stall. So I'm replacing the reflective helper in the base class with `runOnUntil`. It idles the main looper in 100 ms steps, which moves the clock, before checking the condition each time. With that in place, both imports for the reflection can go.

In the ring test, the second page should bring `ringNewList` to 25 with `from` at 1, and only count as done once `pull.state` is back at `RefreshState.None`. Then a refresh should reset the list to 20 with `from` at 0. The search test switches to the same pull-and-run-on pattern.